The dashboard screen no longer builds. Its click listeners, observers, adapter and text watcher have moved into a separate package. The view model, the pledge DAO and the billing view model have renamed several members. The dashboard fragment still refers to the old names, so the build fails. The dashboard should compile again and behave as before: it observes whether the user is allowed, prefills and sorts the pledge lists, and opens the monster set list with no filter applied. The helper classes, some of them written in Java, must be able to reach the fragment state they need.

Right now DashboardFragment uses the helper classes (DashboardClickListener, NextPageClickListener, ResetPageClickListener, PledgeListAdapter, EntitlementObserver, SearchTextWatcher and the others) as if they shared its package. It also calls view-model members that no longer exist under those names: `entitlement`, `sortedBySetList`, `sortedByDungeonList` and `updateFilter`. The DAO call `pledgeDao().getAll()` is also stale. The helpers now live in `app.dashboard`, so every one the fragment instantiates needs an explicit import. I'm adding imports for the whole group instead of chasing them one compile error at a time.

Some helpers are Java classes that reach straight into the fragment. ResetPageClickListener and NextPageClickListener, for example, now use `binding.pledgeRecycler`, `fragment.getViewModel().page`, `getDayCount()`, `canGoPrevious()` and `canGoNext()`. Others probably read `handler`, `recyclerView`, `adapter` and `languageCodes` directly. From Java, a plain Kotlin property is visible only through its getter and setter. I'm putting `@JvmField` on those four properties so Java code sees real public fields. The other option is to rewrite each Java listener to use accessors, but that spreads the change across more files. MainActivity takes the same approach for `billingResponseCode` and `debugMessage`. `binding` stays a delegated `autoCleared()` property, because `@JvmField` can't go on a delegate. Java callers keep using its getter.

In the view model, the entitlement LiveData I observe is now `isUserAllowed`. SettingsFragment switches to the same property for its observer, so the two screens stay consistent. The observer instance is still `EntitlementObserver(this@DashboardFragment)` and is still bound to `viewLifecycleOwner`. Only the source property changes. The filter reset in `openMelriRexList` becomes `setSortMode(SetBonusFilter.NONE)`. The search query is still cleared first and the navigation action stays the same.

The prefill block needs the most care. The old `sortedBySetList` received the MelriRexComparator ordering, and `sortedByDungeonList` received the TitleComparator ordering. Under the new names, `filteredPledges` gets the MelriRexComparator sort and `allPledges` gets the TitleComparator sort. I have to keep each comparator with the list that replaces the list it fed before. Swapping them would silently reorder both screens. The log lines keep their old labels ("sortedBySetListSize", "sortedByDungeonListSize") so existing log output reads the same. They now report the sizes of the renamed lists. The rest of the block stays as it is: the system-language lookup, the English fallback, and adding pledges whose id is at least 1000, with a null id counted as 0.

Other places probably still need a look. Any remaining Java or Kotlin caller of the old view-model names has to move to the new ones, and the new WelcomeFragment shares the same DashboardViewModel. The billing observer rename touches MainActivity, where TokenVerifyCallback replaces the old observer and now uses the standalone `Status` enum.

For tests, I'd check three things. First, after prefill, `filteredPledges` is in MelriRexComparator order and `allPledges` is in TitleComparator order, and both contain the pledges with id 1000 or higher. Second, `openMelriRexList` leaves `searchQuery` empty with the sort mode at NONE. Third, a change to `isUserAllowed` reaches the dashboard's observer. A compile check of the Java listeners against the `@JvmField` fields would catch any property that still lacks direct field access.